The Twint delegate declares its component-state and phase flows as SFlow. Other delegates use MutableValueFlow or MutableStateFlow2 for what appears to be the same mutable state-flow concept. So the code never says plainly that these are ordinary kotlinx MutableStateFlow instances. That makes the delegates harder to read and to compare, and it hides what callers can rely on, such as atomic compareAndSet and value reads. I want TwintComponent's state and phase flows, and the locals that touch them, typed as kotlinx.coroutines.flow.MutableStateFlow. Behaviour should stay the same: initial state, phase changes and publishing order.

TwintComponent builds its initial component state from an unchecked TwintOutputData. It wraps that state through Helpers2.toNullableHolder and assigns the same object to both mutableComponentStateFlow and componentStateFlow. The comment says writes to one are seen through the other. The phase pair is set up the same way from TwintInitialState.INSTANCE. In the first of the two phase methods, an early return fires when isInputComplete() is true; otherwise it moves the phase to IonEngineFactory.INSTANCE and then dispatches the current state. The second method does the same phase change, but only when input is complete. updateComponentState logs, rebuilds the state from the given output data, and publishes it by calling setState(null, …) on mutableComponentStateFlow. All of these fields and locals are typed SFlow.

The trouble is the naming, not the runtime behaviour. SFlow, MutableValueFlow and MutableStateFlow2 each stand for a mutable state flow across the delegates. That is clear from how they are used elsewhere: getValue, compareAndSet retry loops, setState and updateState. Having three names for one concept makes the delegates look as if they depend on different abstractions. I want the declarations to name the library type directly, so a reader sees kotlinx.coroutines.flow.MutableStateFlow and knows its contract.

The code offers another route: keep SFlow and make it an alias or thin wrapper. That would keep the indirection this task is meant to remove, so I am not doing it. I also keep the shared-object setup, where the mutable and exposed fields reference one instance, exactly as it is. I am not switching componentStateFlow to a read-only view in this task, because that would change what outside code can do with the field. The calls in this file stay as they are. That means the setState(null, …) calls and the sFlow.getClass() null checks stay, and so does the local named sFlow even though its type changes. Only the declared types and one import change.

Some things still need a look. Helpers2.toNullableHolder must actually return something assignable to MutableStateFlow, or the constructor will not compile. The setState(null, …) call has to resolve on that type the same way it did on SFlow. I should also check whether anything outside this file reads these fields as SFlow, since the field types are public. The same conversion is going on in StateHolder3, BoundFunctionAdapter, SepaComponentDelegate and GiftCardComponentDelegate, and those should be consistent with this one. Whether SFlow itself can then be removed depends on whether any other users remain, which I still have to check.

A test should pin down that nothing changed in behaviour. After construction, componentStateFlow and mutableComponentStateFlow are the same object, and its value reflects an unchecked state. The phase starts at TwintInitialState.INSTANCE. After the first phase method runs with input incomplete, it becomes IonEngineFactory.INSTANCE; with input complete, that method leaves the phase unchanged. The second method moves the phase only when input is complete. updateComponentState publishes the newly built state so that it can be read through componentStateFlow.